The article cover target is declared against a raw SimpleTarget, so onResourceReady takes an Object and casts it to Bitmap by hand. A non-bitmap load would throw ClassCastException at runtime. It also reaches views through getDataBind, which no longer matches how the detail activity exposes its binding. The cover should load type-safely through the activity's current binding accessor.

Today ArticleCoverTarget extends the raw SimpleTarget. Its onResourceReady receives an Object plus a raw Transition and casts straight to Bitmap. A comment warns that the cast throws if the request does not load bitmaps. It then compresses the bitmap with BitmapCompressor.compressToLimit and sets it on imgCover, reached through activity.getDataBind(). I want the compiler to enforce the bitmap contract, so I will parameterize the target as SimpleTarget<Bitmap>. The override then takes a Bitmap and a Transition<? super Bitmap>, and the cast and its warning comment go away. The null check on "resource" and the compression step stay as they are.

The activity now exposes its binding as getMDataBind(), and CollapseTitleListener moves to it too. So I switch this call to match. Callers that build this target probably need a look to confirm they request bitmaps, since a mismatch now fails at compile time. A test should check that a ready bitmap is compressed and lands in imgCover.